The search screen hides the near-me and language menu items by raw numeric resource IDs. These are opaque and break silently if resource IDs shift between builds. The hiding should reference the named menu IDs, so it stays correct and readable.

SearchFragment overrides the options menu set up by BaseCatalogGuidesFragment. After expanding the search action view and restoring the query, it looks up two items with menu.findItem using the literal integers 2131427619 and 2131427620 and hides them. Those literals only match the generated IDs for one particular resource build. Any change to the resources can renumber them, and then findItem returns null or the wrong item. The base fragment uses the same numbers for action_near_me and action_language, so these are the near-me and language filter items. I am switching those two lookups to R.id.action_near_me and R.id.action_language, which means importing me.guide4.app.R into this file.

Some sibling fragments import com.uservoice.uservoicesdk.R, and in those files I will swap that import for the app's own R so that the named constants resolve against the app's resources. BaseCatalogGuidesFragment, PurchasedGuideListFragment, DraftGuideListFragment and AbstractGuidesListFragment get the same literal-to-name treatment. The behaviour should stay the same. A test should open the search screen and check that both items are present in the inflated menu_catalog menu and are not visible, while action_search stays expanded with the query text set.